The left drawer's cloud switches do nothing. Tapping the Dropbox sync switch should open the cloud settings screen so the user can link or unlink. When that screen returns, the drawer should show the new state. The Wi-Fi-only switch should save the user's choice. Today the user can reach these settings only some other way, and the drawer can show a stale state. Separately, the 120-item limit for new notebooks is not reliably enforced in a large folder. A folder that already holds 120 items should refuse a new one with the limit message.

Today LeftMenuLayout builds its switches with one shared OnCheckedChangeListener. That listener only calls buttonview.getId() and throws the result away, so neither the sync switch nor the Wi-Fi-only switch has any effect. The constructor reads hasStoredCredentials once and sets the switch state from it, and nothing refreshes the drawer afterwards. MainActivity handles ZGW_REQUEST_DROPBOX_SETTING in onActivityResult but keeps no reference to the drawer. NoteList.isOkForNewItem compares getChildCount() with 120. getChildCount() counts attached child views, not items, so a RecyclerView showing only a screenful of a 120-item folder lets a new notebook through.

I plan to dispatch on the id in the listener. For the sync switch, I start DropboxSettingActivity for result, but only when isChecked differs from the stored credential state. That guard matters because the constructor and any refresh call setChecked with the stored state, which fires the same listener. Without the guard, building the drawer would open the settings screen, and so would every refresh. For the Wi-Fi switch I call DropboxSettingActivity.saveOnlyWifi, which has to become public, and ZGW_REQUEST_DROPBOX_SETTING has to become package-visible. I am moving the constructor's state code into a showDropboxState method. MainActivity will keep the drawer in a field and call that method after handling the settings result. That way the switch shows the real link state whatever the user did on that screen, which is better than trusting the tapped value. The Wi-Fi row's visibility should go on the switch's parent row, which probably holds its label too, so the whole row hides when unlinked. For the item limit I use getAdapter().getItemCount(), which matches the number the message reports.

The test for the drawer should start with stored credentials. It should check that the only activity started is the permission request, which shows that showing the stored state opened no screen. Then the Wi-Fi row should be visible, and a tap should flip the stored value to false. Tapping the sync switch should start DropboxSettingActivity. Feeding back result 1 should start the SYNC_START service and leave the switch checked.

For the limit, I will create 120 folders and click the new-notebook control. The latest alert dialog should carry Home_ItemsReachedLimit formatted with 120. Under Robolectric, far fewer than 120 rows are laid out, so this test catches any return to counting child views.